In OrderConfirmActivity, parameters and local variables use the "m" prefix that the codebase keeps for member fields. The static startActivity takes mContext, mBean, mTech and mServerTime, and the appointment success callback builds its order in locals named mData and mOrder. That same callback also reads the real fields mTech, mServerTime, mServer and mAddress. Readers cannot tell at a glance which values are fields and which are locals, which makes the order-building code easy to misread or break. The names should follow the convention, and behaviour must stay exactly the same.

Today the static startActivity in OrderConfirmActivity takes its arguments as mContext, mBean, mTech and mServerTime. It puts them into an Intent under the extra keys "server", "tech" and "serverTime", which initData reads back. In the appointment request's onSuccess, a 200 response has its data pulled into a local mData. A new OrderListResp.DataBean is then filled into a local mOrder and passed to OrderDetailActivity.startActivity. That order takes its id and fees from mData. Everything else, apart from the fixed quantity, trip mode and status values, comes from the fields mAddress, mTech, mServerTime and mServer.

The problem is naming, not logic. Two of the static method's parameters, mTech and mServerTime, have the same names as instance fields that onSuccess relies on. Inside onSuccess, the "m" names belong to two groups: true fields like mAddress and mServer, and locals like mData and mOrder. Someone editing the order construction could easily assume mOrder is state on the activity, or think a field is being set. Since the codebase treats "m" as meaning a member, the fix is to drop the prefix from anything that is not a member.

I will rename the parameters to context, server, tech and serverTime, and the locals to data and order. I considered other approaches, such as adding this-qualified field access or giving the locals longer descriptive names. Plain names are enough once the prefix carries its proper meaning. The field reads in onSuccess keep their m names untouched, and they become the only m-prefixed identifiers in that block. That is exactly the distinction I want a reader to see. The extra key strings must not change, or initData would stop finding the beans. Because startActivity is static, no field is actually shadowed there, so the rename cannot change which value gets used. In onSuccess, the new local names data and order should be checked against the surrounding class and the anonymous callback, so they don't collide with anything. That probably needs only a quick look.

The same cleanup belongs in the sibling activities so the convention holds across the project. In ServerDetailActivity, startActivity's mContext becomes context. The field mDatas there holds a single service, so it is better named mServer, matching what OrderConfirmActivity calls it. The VIPActivity click listener's adapter parameter and its user-info local lose their prefix. A few nearby noise items can go while I'm there: redundant casts on DataBindingUtil.setContentView, the string literal for the dial action replaced with Intent.ACTION_DIAL, and the Serializable cast in TechnicianListActivity. For that last one, I still need to confirm the bean type resolves to the Serializable putExtra overload without the cast, because the returned "tech" extra must stay readable by getSerializableExtra.

Since behaviour should not move at all, a test should pin the observable contract. First, starting OrderConfirmActivity through startActivity should deliver the same server, technician and time under "server", "tech" and "serverTime". Second, a successful appointment response should produce an order whose id and fees match the response. Its address, technician, item and time fields should match the held state. Its item image should be the first image only when the service has one. Its status should be "1" and its trip mode "2".